The Moloco S2S rewarded adapter's constructor still takes the old `config.AdAdapterContext` type. The video adapters are moving to `config.AdPlatConfig` as the platform-config argument. This adapter should take the same type, so it matches the `BaseVideoAdapter` constructor and builds with the others.

Right now `MolocoS2sRewardedAdapter` imports `config.AdAdapterContext` and declares its constructor as (Context, AdAdapterContext, AdzConfig2, AdCallback). It passes those straight to `super`. The sibling adapters are being moved to (Context, AdPlatConfig, AdzConfig2, AdCallback), so `BaseVideoAdapter`'s constructor probably expects `AdPlatConfig` now. That would leave this class failing to compile, or out of step with whatever builds adapters reflectively by constructor signature. This file already imports `config.AdzConfig2` and `listener.AdCallback`, so only the first parameter type and its import need to change. The parameter name `context` and the `super(ctx, context, adPlatConfig, callback)` call can stay as they are.

I'm keeping the change to the type swap. I won't rename the misleading parameter names here, since they don't affect behaviour. Other places that still use `AdAdapterContext` need a look, including any factory that finds adapter constructors by signature. A test should build this adapter through the usual adapter factory path and confirm it instantiates.